The "communicate" filter toggle always draws its checkbox tint, title and icon in the unchecked/default colours when it is bound, even if the checkbox is checked. After scrolling or rebinding, a checked filter looks unchecked. The row should show the checked colour whenever the box is checked.

Right now `bind` in `ViewHolderTypeComunicate` sets the button tint of `mComChk` to `uncheckedColor`. It sets `mTitleCom`'s text colour and `mIconCom`'s colour filter to `textColor`. None of this looks at the checkbox state. Because the RecyclerView rebinds rows, any highlighting applied when the box was toggled probably gets overwritten the next time `bind` runs. The row then looks off even though `mComChk` is still checked.

The fix is to make `bind` depend on `mComChk.isChecked()`. When checked, the tint, title and icon all use `checkedColor`. Otherwise the tint uses `uncheckedColor` and the title and icon use `textColor`, as they do now. The title text is still set unconditionally. I am reading the state from the view instead of the `item` listener because this method has no separate model flag. The checked state itself presumably survives rebinding, but that is worth a look. A test should bind a checked holder and an unchecked holder and assert the tint, text colour and icon filter for each.